ColorLumpView still draws its background image through the old bitmap helper in the common utils package. The rest of the app is moving onto the consolidated bitmap utility in the utils package, which provides drawableToBitmap and scaleBitmap. This view should use the consolidated helper too, so the old helper can be retired without breaking this view. The circle and rounded-rectangle backgrounds must draw exactly as before.

Today drawCircle and drawRoundRect both turn backgroundImg into a Bitmap with BitmapUtils2.drawableToBitmap. They then scale it to the width and height of the given RectF with BitmapUtils2.scaleBitmap. Both results feed the paint setup that draws the shape. Other classes, such as FeedbackActivity and CameraActivity, are switching to com.landatro.mobilemrb.utils.BitmapUtil. So this view is probably one of the remaining callers that keeps the old class alive.

The fix is to change the import and point the four call sites at BitmapUtil. I am not moving the drawing logic into the view, because the shared helper is where bitmap conversion is meant to live. I still need to confirm that BitmapUtil's drawableToBitmap and scaleBitmap are in the part of that file I haven't read yet. Their signatures must match: a Drawable in, and a Bitmap plus two float dimensions in for scaling. Otherwise this won't compile. Behaviour should then be unchanged, as long as scaleBitmap gives the same target size.

A quick check is to render both shapes, with and without backgroundImg set, and confirm that the image fills the rect. After that I should search for any remaining BitmapUtils2 references before deleting the old class.